The touch-to-direction method for the cruise control wheel in HXCruiseCustomSetActivity, changeTouchPosition, is hard to read. Its radii and hit-test flags have names like stopRaw, rawSize, a and b, which say nothing about what they mean. Anyone reviewing the stop-zone versus wheel logic has to rely on the Chinese comments to decode them. The names should describe the values, and the behaviour must not change at all.

Right now changeTouchPosition computes two radii with CommonMethod.dip2px: 25 dp for the centre "stop" zone and 75 dp for the whole wheel. It then builds two booleans by comparing the squared distance from the touch point to pointF against each squared radius. If the touch is in the centre circle it returns 25022 (stop). Otherwise, if it is inside the wheel, it goes on to the angle calculation. The logic is sound, but the names stopRaw, rawSize, a and b hide it. The existing comment about testing the centre first even has to explain what b means.

I'm only renaming locals: stopRadius, wheelRadius, inWheel and inStopArea. I'm not pulling the distance calculation into a helper or reordering anything. A helper would be a reasonable cleanup, but it widens the change past a pure readability fix. The order of checks matters and stays exactly as it is: stop first, then wheel. The <= bounds stay too, so a touch exactly on the 25 dp edge still counts as stop. All the variables are local, so nothing else in the file needs updating. Any existing test of this method should pass unchanged, ideally one that pins a centre hit to 25022 and an off-wheel point to the fall-through result.